When sending a chat attachment, a failure leaves the conversation in a broken state. If the upload fails, or no usable file path comes out of processing the attachment, the placeholder message stays in the chat as if it were pending. Also, the streams used while copying the image are not closed when an error happens. Failed attachments should be removed from the chat, and file handles should always be released.

Right now the upload callback's onError only logs the errors. Nothing tells the chat screen that the attachment message with id msgid will never complete, so it lingers. In the later upload path, execution carries on into the status checks even when Final_File_Path is still null. That probably leads to an upload attempt on a null path or a silent no-op. The image copy routine catches FileNotFoundException and IOException but never closes outputStreamimage or inStream. An exception mid-copy therefore leaks them.

The code already has a way to tell the chat activity to drop a message. It sends a broadcast with the "com.RaldaDex.PassoTime.Chat_Attachement_Delete" action to QuickBlox_ChatActivity.deletemessage, with the message id under "Id". I'll reuse that same broadcast in onError and in a new guard that returns early when Final_File_Path is null, rather than inventing a separate failure signal. For the streams, a finally block closes each one in its own try/catch, so one failing close doesn't skip the other. outputStreamimage gets a null check. I'm not adding one for inStream, so whether it can be null on that path still needs a look. Tests should check that a failed upload and a null path each send exactly one delete broadcast with the right id, and that no upload is attempted after the null-path return.